Several screens declare the local variables they pass to `composer.j(...)`, such as `typographyLocal` and `colorsLocal`, with an unclear type name, `ov1`. That type name hides what these values are and makes them hard to read and check. The wanted result is that each of these locals is declared as the Compose composition-local type it actually holds. The Compose lookups and the UI they produce should stay exactly as they are.

In this file, two locals carry the type `ov1`. One is `typographyLocal`, holding `p17.a`, which is read as `n17` for the "Points per difficulty" text style. The other is `colorsLocal`, holding `ps0.a`, which is read as `ns0` for the label colour of "Choose where to share:". Both values are used only as keys passed to `composer.j`. The `ov1` name tells a reader nothing about that. The same pattern appears across many screens: EditScreenLambda, KinkChecklistUiKt, PlanLambda, PostComposables, AccountScreens and others. So the change has to be applied everywhere at once, not in one file.

I'll declare these locals as `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified, so no imports are needed. Changing `composer.j`'s parameter or the fields `p17.a` and `ps0.a` would be a wider change, and it's not needed. SectionLambda2 reads its locals through `consume`, so there `CompositionLocal` is the fitting type. I still need to confirm that `p17.a` and `ps0.a` really are typed as providable locals so the assignments compile. A test should check that these screens still render with the same typography and colours.